In the add-distribution screen's material list, if a load-more request fails, that page is skipped for good: the next scroll asks for the page after it, so items go missing. Pull-to-refresh also clears the data without updating the list view. Failed pages should be requested again, and refresh should show an empty list right away.

Right now getData sends NUMPAGE as the page number. The load-more handler probably increments NUMPAGE before it calls getData. If that request fails, nothing rolls the counter back, so the next load-more skips that page entirely. I record success inside onSuccess, and in onFinish I decrement NUMPAGE when the request did not succeed. I capture the page at request time and only decrement when NUMPAGE still equals it. Otherwise a refresh that resets NUMPAGE to 1 while a request is still in flight would be pushed back down. The page > 1 guard keeps a failed first page from dropping the counter to zero.

A success whose body has null data still counts as succeeded, so that page is not retried. That matches the existing comment saying a null page simply adds nothing. Separately, onrefresh clears data but never notifies choseCailiaoAdapter, so the old rows stay on screen until the response arrives. I'll call notifyDataSetChanged right after the clear.

A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a refresh during a pending failure leaves NUMPAGE at 1.